The interactive comments page on a user's profile still depends on in-house wrapper modules for HTTP, routing, events, dialogs, toasts and the tab strip. It also uses base widgets from a package the project is leaving behind. Those wrappers are being dropped, so the page needs to work with the shared libraries the rest of the app now uses. The second tab should show the user's forum posts instead of the old dynamics list, and its tab count should still update. The header, follow and unfollow, login redirect and refresh-on-event behaviour must stay as they are.

Right now the activity does its work through thin wrapper types. Requests go through HttpManager.create with HttpListener callbacks. Navigation goes through Router.getInstance(), and the unfollow confirmation uses DialogHelper.DialogBuilder. Refreshes arrive as a RefreshEvent through an @EventSubscriber method. The tab strip is built from TabNavigatorAdapter, TabTitleView and TabIndicator, and PagerBinder ties the indicator to the ViewPager. FragmentPagerAdapter, HeadCircleImageView and UserInfoView come from com.zenvalor.base. The ImmersionBar chain in initView also calls methods whose names are unclear and do not say what they do.

The project is moving these pieces onto the libraries underneath them: EasyHttp with OnHttpListener, ARouter, greenrobot EventBus with EventMessage, MagicIndicator's own CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper, the hjq ToastUtils, and the com.yd.base widgets. The Kotlin files going through the same move keep their old names by aliasing imports, such as EasyHttp as HttpManager. This file is Java, which has no import aliases, so I have to rename the types and every call site. For requests I use EasyHttp.post(this), to match the other migrated files.

The follow dialog moves to ConfirmDialog.DialogBuilder with the same setListener(new FollowDialogListener(this)) shape. I need to check that the builder takes a listener of the type FollowDialogListener implements. The refresh handler becomes @Subscribe(threadMode = ThreadMode.MAIN) taking an EventMessage. It still checks type == 11 and calls loadUserInfo, so EventMessage needs a public type field, and I should confirm the activity registers with the default EventBus. Otherwise the annotation change silently stops refreshes. For ImmersionBar I spell out what the chain does in the library's own terms: statusBarColor(R.color.white), statusBarDarkFont(false), then init().

The dynamics tab changes content. It stops using MyDynamicFragment and uses MyForumFragment.Companion.newInstance(1, userId + ""). The leading 1 is probably a list mode or source selector, and I need to confirm it picks the per-user list rather than a feed. The count callback changes from setOnCountListener to setRefreshTopicNum, and I still pass this::updateDynamicCount. That only works if the new callback's parameter matches updateDynamicCount's signature, so the tab title keeps updating. The bookshelf and comments tabs keep their fragments and listeners.

In the navigator, getIndicator still returns null, so no underline is drawn. getTitleView keeps its logic and only its return type changes. The title container's setShowDividers(2) stays. PageActionBar still imports from com.zenvalor.base.widget.layout, and I should check whether it also moved, because a partial package move would break the build. The @Route path and extras stay the same, so existing callers can still reach the page. The guest path still sends users to /model_login/Login_gy when GYManager's pre-login result is valid, and to /model_login/Login otherwise.

The first test is a clean compile with the wrapper modules gone. After that, open another user's profile and check that the header loads and the tab titles show counts. Swiping the pager should move the title selection and tapping a title should switch pages. Following as a guest should redirect to login. Unfollowing should show the confirmation dialog. Posting an EventMessage with type 11 should reload the header. The forum tab should list that user's posts and update its count in the title.